When a live channel opens, its title appears and playback begins before the channel list for next/previous has loaded. During that window zapping has no list to walk, and if the list request fails the error is dropped, leaving zapping broken with no sign of it. The channel and its list should arrive together, so next/previous work as soon as the channel is shown. A failure of either request should show the usual failure state.

Today onLoad fetches the channel through mediaRepository.getChannel and observes it on the main thread. onChannelLoaded then stores the channel, shows its title and calls changeScaleMode. Only after that does it start a second subscription for getChannels, which fills `channels` and marks the current one. That second observer has only a success callback. So there is a gap where the channel is on screen but the list is empty or stale, and a failed list request leaves next/previous dead with no signal to the user.

I am folding both requests into one Single.zip. The combiner hands the filtered Channel list to channels.setChannels and returns the cast channel, so the one observer that already hides loading and shows failure now covers both calls. setCurrent moves to onChannelLoaded, after `this.channel` is set. The shared BasePresenter.subscribe now applies subscribeOn(io) and observeOn(main) itself, so the local observeOn and the AndroidSchedulers import go. One catch: the zip combiner then runs off the main thread, so setChannels is called from an io thread. I need to check whether ChannelController tolerates that, or whether setChannels should also move into onChannelLoaded. Loading the two in sequence would keep the ordering but add latency, so I prefer the parallel zip.

A test should use a fake repository and check three things. After onLoad, the controller holds the list with the loaded channel as current before any next/previous. If getChannels errors, hideLoading and showFailure are called and the title is never shown. If getChannel errors, the same failure path runs.